In the lesson screens, audio keeps playing after the user leaves the app or switches to another screen, and the media players are never freed when the screen closes. Sound should stop while the lesson is not visible and pick up again when the user returns. All players should be released when the screen is closed, so nothing leaks or plays on.

Lesson4en holds two MediaPlayers. mainMedia plays the lesson playlist through raws, and singleMedia plays single clips, tracked by isPlayingSingle. The activity has no lifecycle handling, so both players go on past the moment the user stops seeing the screen, and neither is released when the screen goes away. I want to pause in onStop and resume in onStart, not in onPause/onResume, so that brief partial covers such as dialogs don't cut the audio. On resume I must only restart mainMedia if it was actually playing when the screen stopped. A user who had paused it on purpose should not hear it start again. So I record that in a boolean at stop time and clear it on start. For singleMedia I can rely on isPlayingSingle.

In onDestroy I set isPlaying to false, release mainMedia and null it, and release singleMedia if a clip is active. Probably any completion callbacks still check isPlaying, which is worth a look. One risk: if isPlayingSingle can be true while singleMedia is null or already released, pause or start would throw, so that should be checked too. The same block goes into the other lesson activities. A test should cover these cases: leaving mid-playlist pauses the audio and coming back resumes it; a playlist the user had paused stays paused after returning; and closing the screen leaves no audio playing.